The settings screen's Bluetooth command-building code is full of redundant conversions: byte constants explicitly cast to byte, and string literals that call toString() on themselves. The IDE and lint flag every one of them, which buries real warnings and makes the frame-building code harder to read. Related cleanup of the same kind is wanted in the other Bluetooth and display classes. The noise should go so that each frame header and goal selector reads simply. Every frame sent to the device, including its checksum byte, must stay byte-for-byte the same.

SettingView builds several 16-byte frames for the device: the 0x37 and 0x0F unit frames sent when switching between USA and EU/ASIA, the time frame whose b[1] selects the format, and the 0x0B goal frame whose num[1] picks steps (0x00), distance or calories (0x02). Every header and selector byte except the time frame's b[1] = 0x00 is written as an explicit (byte) cast of a hex literal. In the user-info path the sex flag is added as "1".toString() or "0".toString().

None of these conversions does anything. An int constant assigned to a byte array element is narrowed implicitly when the value fits in a byte, and 0x00, 0x01, 0x02, 0x0B, 0x0F and 0x37 all fit. The compiled code is identical with or without the cast. A String literal's toString() returns the same string. The cost is only readability and a steady stream of warnings that hide anything meaningful in this class.

I drop only the casts on constant literals and the two toString() calls. The casts on computed values stay, because there they narrow for real: num[5] = (byte) a and (byte) r in getByteNum take an int variable and would not compile without the cast. I also leave the checksum logic alone. crc starts from byte 0 and adds bytes 1 through 14 as signed Java bytes, then byte 15 takes the low 8 bits. It would be easy to tidy that loop or fold the repeated frame builders into one helper, but that is a behaviour-bearing refactor of the device protocol. It belongs in a separate change where the frames can be checked against the hardware, not in a warning cleanup. The System.out.println debug lines stay as they are too.

The edge case is a literal of 0x80 or above. That does need the cast, because it lies outside the byte range and assigning it without one is a compile error. None of the constants I touch here is that large, so the compiler is the safety net: if a cast were needed, removing it would fail to build rather than change behaviour silently. Negative results in the crc sums are unaffected, because they come from the existing narrowing of the running sum, which I do not touch.

The same sweep applies in the other classes. In YHHandler the byte-to-byte casts on cha and cha3 go, and a second BluetoothAdapter.getDefaultAdapter() call that just reassigns mBtAdapter is removed. In SleepActivity I drop ArrayList initialisations that are immediately overwritten, and one of two double casts in each of the two sleep-goal ratios, since a single cast on the numerator already forces floating-point division. In ResolveData I remove (int) casts in the BCD date arithmetic, an unused time string, a redundant (double) on a double result, and a String round-trip that only rebuilt characteristic[3] & 0xff as an int. All of these keep the same values, and I still need to look over the remaining changed files in the same light.

A test should pin the frames, not the source. For each frame builder it should assert the full 16 bytes and especially byte 15. For example, the 0x37/0x01 frame must still end in 0x38 and the 0x0F/0x00 frame in 0x0F, per the existing comments. The goal frame should be checked for a few values on both sides of 255, to confirm that getByteNum's layout of num[2] to num[5] is unchanged.